The add-members screen builds a space's member list with the types QyDiskProto.SpaceMemberList and SpaceMember. The member-list screen uses MemberInfo instead. Both screens fill the same memberList on QyDiskSpaceInfo when they save a space. They should use the same message types, so saving members works from either screen.

When the user confirms additions, QyDiskMemberAddCheckedActivity merges all members into an ArrayList of protos. It copies them into an array of QyDiskProto.SpaceMember and wraps that in a SpaceMemberList. It then assigns the whole merged list to the space info's memberList, so the request carries every member, not just the new ones. The proto file defines MemberInfo and a MemberList whose repeated field is named members. The member-list screen is moving from MemberArray/items to MemberList/members. The add screen still uses the other pair of names, so it does not match what QyDiskSpaceInfo.memberList expects.

My fix is to swap the types here. The wrapper becomes MemberList and the array cast becomes MemberInfo[], keeping the members field. I still need to check that the loop filling memberProtos creates MemberInfo objects and not SpaceMember, or the toArray cast fails at runtime. A test should add members to a space and check that the memberList sent holds the existing and new members with their id, type and role.